The native campaign video code is hard to read and maintain. Service lookups are wrapped in casts that add nothing. One line in the video-loading path parses the video URL and throws the result away. Analytics calls pass bare numbers such as 3 and 1 as the target, so readers cannot tell where an event is sent. This should be cleaned up so the intent is clear, with no change in behaviour: events must still reach the same analytics targets, and video loading must still work as it does now.

In the NativeCampaignVideo constructor, every service taken from the ServiceMap is cast by hand: TTPAppInfo, TTPLocalStorage, Elephant, AppsFlyer, Analytics and TTPHttpConnectorFactory. The same pattern appears in NativeCampaignVideoManager and NativeCampaignImpl. Dropping these casts only compiles if getService is generic and returns the type of the class it is given. I still need to confirm that, since the whole cleanup depends on it. In the video-loading path, when videoUrl is not null, the code calls Uri.parse(videoUrl).getLastPathSegment() and ignores the result. The save path on the next line is built from cacheDirPath, videoId and videoFileName, so that call has no effect. Deleting it should change nothing, assuming Uri.parse has no side effect worth keeping, which seems likely. Uri may still be used elsewhere in this file, so I need to check the import before I drop it.

The analytics calls are the part where getting it wrong would change behaviour. The uiInteraction event passes 3L, and the other event passes 1L. I want to use the named target constants on Analytics: TT analytics alone for the 1L call, and TT analytics OR DeltaDNA for the 3L call. That is only correct if ANALYTICS_TARGET_TT_ANALYTICS is 1 and ANALYTICS_TARGET_DELTA_DNA is 2, so that their OR is 3. I must check those values before relying on them. Naming the bits makes it clear the argument is a bitmask. Simply adding a comment next to the numbers would not give that.

Related files need the same kind of tidy-up. VideoDownloadTask and VideoChooser get clearer local variable names, such as videoUrl in place of str and first/second in place of p1/p2. The magic 63 also becomes the character '?' in indexOf, which finds the same character. A test should check that each event still logs with the same target mask as before (3 and 1), and that loading a cached video still resolves the same save path.